The `_validate` overrides on the protocol execution-node classes name their parameters inconsistently across versions. The source-information argument is called `__pure_source_information__`, `walkerSourceInformation` or `sourceInformation` depending on the class, and the boolean flag has several names too. In the v1_24_0 `ExternalFormatExternalizeExecutionNode_Impl`, the unusual `__pure_source_information__` name makes the method harder to read next to its siblings. I want it to use the same plain name as the other nodes, with no change in what validation does.

Today `_validate` on this node checks the `CONSTRAINTS_VALIDATED` flag and sets it before doing any work. When `isDeep` is set, it walks several children and passes the same three arguments on unchanged. The to-one children are `_resultSizeRange`, `_implementation` and `_resultType`, each only if non-null. The to-many children are `_executionNodes` and `_requiredVariableInputs`, iterated without a null check. The second parameter is named `__pure_source_information__`. It has an odd underscore-wrapped form that none of the related nodes use; it is unclear why. Across these classes the source argument is settling on `sourceInformation`, so this method should match.

The fix is purely a rename of that parameter and of its five uses in the nested `_validate` calls. Because Java parameter names are not part of the override signature, callers and the interface are unaffected. I am leaving `isDeep` as it is in this class. Its name is already descriptive, and the comments in the method refer to it by that name, so renaming it too would mean rewriting those comments for no behavioural gain. The related `_validate` overrides in other versions get the same treatment: their source argument becomes `sourceInformation` and their boolean becomes `goDeep`. This file only needs the source-information name aligned.

The risk is a missed use. Any leftover `__pure_source_information__` would fail to compile, so the compiler catches it. The null checks, loop order and flag handling must stay exactly as they are. No new test is needed for behaviour. The existing validation tests should still pass, and a deep validation of a plan holding this node should still reach every child node and variable input.